Screens such as the layer list in FindLayerListFragment and the online consultation activity build their own preferences wrapper each time they open. Stored settings should come from one shared helper, so every screen sees the same values through the same code path.

At the moment FindLayerListFragment declares a SharedPreferencesUtil field. It constructs a fresh one in its setup code with new SharedPreferencesUtil(getActivity()), right after opening the readable database. ZaixianzixunActivity does the same with this. I want a single access point, so I'm switching the field type to SharedPreferencesHelper from the utils package and getting it through SharedPreferencesHelper.getInstance. The order stays the same: db first, then shared, then mContext. That matters because the comment says later setup relies on db being open.

Since getInstance is probably a singleton, it should hold the application context and not the Activity it is first given. Otherwise it could leak the Activity. That needs a check in the helper. Every call site that reads or writes through shared must find the same method names on the new helper, and other users of SharedPreferencesUtil still need converting. A test should pin down that a value written on one screen is read back unchanged on another.